The category tabs screen has several faults. If wallpapers finish loading while the screen is paused, the tabs stay empty after coming back to it, and only fill once the screen is fully stopped and started again. Quickly stopping and starting the screen can start a second load. Other code can also see the wallpaper list before it has been sorted into categories. The card's bottom padding and margin come out smaller than intended on screens with fractional density. Nature wallpapers whose descriptions use the Turkish spellings with "ğ" are missing from the nature tab. All of these should be fixed.

Today onStart checks only whether items is null, then shows progress and starts a thread running loadItems. loadItems assigns items straight from dataSource.getWallpapers, then builds the category lists, then posts to refreshHandler. The handler hides the progress even when paused and returns early if paused. The comment there says views are built on the next onStart, which finds items set and root empty, and that onResume does not build. So a load that finishes while paused leaves the tabs blank through a plain pause and resume. That is the user-visible bug.

I want onResume to build the views when root has no children. This check on the root's contents is more direct than adding a separate "needs build" flag, and it matches the check onStart probably already makes. I still need to look at whether buildViews copes when items is null, because on the very first resume the load may not have finished yet.

The second problem is in loadItems. Because items is set before the sorting loop runs, any code that checks items for null can treat the data as ready while secondaryItems, natureItems and the other lists are still being filled on the worker thread. I'll sort into a local list first and assign items only after the loop. The null check in onStart then has a gap while a load is in flight. A stop and start inside that gap would launch a second thread, so I'll add a volatile loading flag. onStart will require both a null items and no load in flight before it starts a thread, and it will set the flag. loadItems will clear the flag right after it assigns items, before the refresh is posted. The flag has to be volatile because it is written on the worker thread and read on the main thread.

The card layout has two cast-precedence mistakes. "(int) metrics.density * 45" truncates the density before multiplying, so at density 2.625 the bottom padding is 2 * 45. The negative bottom margin has the same mistake, and the existing comment even records it as -40 px at that density. I'll wrap the whole product in parentheses in both places and update the comment to say the multiply comes first, giving -52 px at 2.625.

For the nature category, the comment already notes that contains compares exact characters and that accented and plain spellings are both listed. Yet "doğa", "ağaç" and "ağac" with the Turkish "ğ" are missing. Only "doga", "agaç" and "agac" are present. I'll add those three to the same condition. A test should cover several things. A load that finishes while paused must produce tabs on the next resume. A stop and start during a load must not start a second load. items must never be non-null while the category lists are still empty. The padding and margin at density 2.625 should be checked against the multiplied values. A description containing "doğa" must land in natureItems.